The coach model's fields no longer match what the coach profile actually carries. Names such as level, district, region, remark, video, city, note, place and subject describe data the app does not use. Meanwhile the profile needs certification identity, education and award history, booking history, courses taught, teaching area, mobile number, sports type name and teaching method. Coach objects are passed between screens as parcels, so the unparcelling side must yield these same values in the same slots. Otherwise screens show wrong or empty coach details.

Today the creator reads a CoachInfo from a Parcel in a fixed order. It reads ints for level and staff and a run of strings named address, district, region, remark, video, city, note, place and subject. Then it hands everything to the CoachInfo constructor, whose parameter order differs from the read order. The existing comment already warns that nickname/avatar and level/staff are swapped between the reads and the constructor call. The model class is being reshaped to identity, eduHistory, awardHistory, bookHistory, teachCourse, address, teachArea, mobile, sportsTypeName and teachingMethod. The creator has to follow that model, or it keeps speaking the old vocabulary.

I'll keep each read in its current slot and type and only rename the locals. The byte layout stays identical, and each slot now means the new field. Reordering reads would risk breaking the pairing with writeToParcel, which is probably in CoachInfo and still needs a look. Its write order must match these reads exactly: identity in the old level slot, eduHistory and awardHistory where address and district were, address now after commentCount, and so on. The constructor call keeps its positional order, with identity before staff, and the comment is updated to say identity/staff.

A test should build a CoachInfo with distinct values for every renamed field and write it to a Parcel. It should then reset the data position, read it back through CREATOR, and assert each getter. That is especially needed for getIdentity, getStaff, getTeachArea, getSportsTypeName and getTeachingMethod, where a slot mix-up would go unnoticed because the types match.